When the saved forecast has fewer than five days, the transparent daily widget list does not show those days correctly. Short forecasts should still list every available day in order, starting from the first, so the widget stays usable with limited data.

The factory builds each page from `startIndex = pageIndex * 5` to `endIndex = (pageIndex + 1) * 5`. When `endIndex` reaches or passes the size of `w.getDaily().getData()`, it shifts `startIndex` back by the overshoot so the page ends on the last day. That works with eight days. With three days, though, page 0 gets `endIndex` 5 and `startIndex` 0 − (5 − 3) = −2, so the loop starts at a negative index. The shift assumes at least a full page of data exists. I clamp the result with `Math.max(0, …)` so the start never goes below the first day. Longer forecasts keep the same arithmetic, so the eight-day paging stays unchanged.

The loop still runs up to `endIndex`, which can pass the list size. The existing body probably guards against that already, since the eight-day case also reaches index 8, but I still need to check it. I also update the comment. A test should cut the forecast to three days, refresh the widgets, and assert that the first three rows match those day names in order.